The grid column id key "columnIdKey" is written as a bare string literal in many places across the table viewer, painter and column viewer code. A typo in any copy would silently break the lookup of a column's id. I want every reader of that column data to use one shared definition of the key.

Each GridColumn carries its MiIdentifier as data under the key "columnIdKey". Code in McAbstractColumnViewer, McGridTableViewer, McGridPainter and McAbstractViewer reads it back with getData("columnIdKey") and casts the result. If one copy were misspelled, getData would probably just return null. The null would then show up much later, for example as a column wrongly treated as unknown and removed in the loop that hides columns missing from columnsMap, or as a failing equalsTS call. I pick a shared constant in the widgets util package over a helper method because the call sites differ: some null-check, some cast inline.

In this file I need the new import and a swap of the literal in the column-removal loop. The other readers get the same swap. The code that writes the key with setData still needs a look, because it has to use the same constant. The constant's value must stay exactly "columnIdKey" so that behaviour does not change. A test should set data on a column with the constant and confirm that the column-id lookups still resolve.